The post fragment can crash when a post is bound after the fragment has detached from its group screen, for example when a post loads late or the user leaves quickly. In that case the post should simply not be bound, with no crash. Separately, the fragment exposes an unused accessor for the post id, which should go.

Right now bindPost calls requireActivity() and casts it to GroupActivity before it checks anything else. Only after that does it bail out when binding, post or the group is null. If a post callback arrives after the fragment has detached, requireActivity() throws before the null guard ever runs. So the guard is in the wrong place to protect against the case that actually happens. I want to check binding, post and getActivity() first and return quietly if any of them is null. Only then do I cast to GroupActivity, read getGroup(), and return if the group is null. I'm not wrapping the call in a try/catch, because that would hide real failures.

getPostId() probably has no callers left, but I still need to search for them before removing it. A test should deliver a post while the group screen is being torn down and check that no exception is thrown. Related Robolectric tests for groups and push notifications are arriving at the same time and could cover this path.